User-facing notices across the app currently go through several AppContext helpers (showMessage, showTip, showToastShort, showToast) used interchangeably for the same kind of brief message. The evaluation screen's success and failure notices should use the app's single standard toast path, consistent with other screens.

Right now EvaluateCallback reports its outcomes through AppContext.showMessage. The three places are the retry notice in onError, the success message when result.getCode() is 0, and the failure notice in the else branch of handleEvaluateResponse. Elsewhere the same kind of notice goes through showToast, showTip or showToastShort, depending on who wrote the call. I am consolidating these onto showToast across the callbacks and activities. That includes the reset-password, pay-mode, sign-up and order callbacks, and the two logout listeners, so this file just follows suit. I am keeping showToast rather than showMessage because it already takes both string literals and resource ids, which covers every call site.

Behaviour otherwise stays the same. The exception is still logged, and on code 0 the evaluatesuceed broadcast still carries the content extra and the activity still finishes. Any other code only shows the failure text. I still need to check whether showMessage did anything beyond a plain toast, such as threading or duration, so the visible result does not change. A test should confirm each branch shows exactly its message text and that only success broadcasts and finishes.